In the community map chooser activity, the private helper names say the opposite of what the methods do. A method called openLocationSettings only binds the map view, the map object and the list view. It does not open any location settings. Another method called startLocating only hides the map's built-in zoom controls. Local variables in the map-centring code also have meaningless names such as "u" and "ooA". Anyone reading onCreate or debugging location behaviour gets misled. I want names that describe what each piece does, with the activity behaving exactly as before.

Today onCreate sets the content view, fetches personalBiz, and calls openLocationSettings. That method finds mapView, baiduMap and listView, then calls startLocating, and then enables my-location on baiduMap. startLocating walks mapView's children to hide the zoom controls. After that, startLocationCheck runs. None of these methods touches location settings or starts locating. The names look like leftovers copied between activities. The same misleading pair appears in several sibling activities, so this file is one piece of a wider cleanup.

I'll rename openLocationSettings to initMapViews and startLocating to hideZoomControls. I'm using hideZoomControls because a sibling activity does the same child walk, and shared wording across activities makes the duplication easier to spot later. I'm not pulling the zoom-hiding into a shared base helper here. Any rename should leave behaviour unchanged, and moving code belongs in a separate step. In the map-centring block, "u" becomes mapStatusUpdate and "ooA" becomes markerOptions. The surrounding try with its empty catch stays as it is.

Ordering matters and must not move. hideZoomControls needs mapView already assigned. startLocationCheck has to come after initMapViews, because the location result draws on baiduMap. The existing comments already state both constraints. I only need to keep them accurate and update the onCreate call site. Both methods are private, so nothing outside this class should call them, though a quick search for the old names is still worth doing. There is no logic to unit-test. A smoke check should confirm that the map opens without zoom buttons, my-location is enabled, and a marker is placed at the converted position at zoom 16.